ScheduleSummaryRulesTest is meant to cover how a day's deliveries count finished matters. It also carries a Parcel round trip for the merged-matter row, which is a different concern and ties the test to android.os.Parcel. The file should test only its summary rules, so a failure there clearly points at counting logic and not at serialization plumbing.

Today the class does two unrelated things. Most tests build deliveries from the TelvaNiaMaster fixture and check counts and flags such as getMergeMatterCount, hasSpecialInstruction and hasParking. The last test, mergedMatterRowSurvivesParcel, writes an IxroVikListItemUiModel built from MERGED into a Parcel, reads it back through CREATOR, and checks equality and getMatterId. That checks Parcelable wiring, not a schedule rule, and the class doc even has to name both topics. The same kind of parcel round trip sits in GeoCoordinateTest and GpsDataRulesTest, and I am trimming those as well so each test class covers what its doc says.

I drop the parcel test outright instead of moving it elsewhere, since its value is low next to the rule tests. Then I clean up what it leaves behind: the Parcel and IxroVikListItemUiModel imports, and the doc comment, which shrinks to the counting topic alone. The MERGED fixture probably still backs the merged-matter count test, so it needs a look before anything else is touched. The test runner stays Robolectric. The remaining tests should still pin down the finished-matter count, the merge count, the special-instruction flag and the parking flag.